Page39's ad setup class, like the other per-page ad setup classes, is written against unclear types named h2.c_2, h2.b_2 and h2.a_2, with one-letter methods a, j, b and c. It should instead plug into the Mobile Ads SDK's real initialization-complete callback and read adapter statuses through the SDK's own types. That way it is clear what the class does, it builds against the published SDK API, and it still logs each adapter's name, description and latency before building the banner and interstitial.

Today Page39AdSetup implements h2.c_2 and overrides a(h2.b_2). It gets a map from j(), then for each key it logs the adapter's b() as the description and c() as the latency under the "MyApp" tag. After that it goes on to set up Page39's ads. The names are unclear, but the way they are used matches the SDK's initialization listener exactly: one callback that takes a status, a map from adapter name to status, and a description string plus an int latency. So I will implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I will read getAdapterStatusMap() and log getDescription() and getLatency() from each AdapterStatus, importing those three SDK types. I could keep the h2 types behind a small adapter, but that only keeps the unclear layer alive.

The log format string, the empty-map case and everything after the loop stay the same: the page field, and the banner and interstitial setup that still assumes an adView in the layout. Wherever Page39 hands this object to MobileAds.initialize probably still needs a look, to make sure it type-checks as the SDK listener. The same swap applies to Page4, Page29, Page19, Page3, Page18 and the other setup classes, but each of them can move on its own. A test should check that a status holding two adapters logs two lines with the right description and latency, and that an empty map logs nothing but still runs the ad setup.